The interface that canvas-state callbacks go through, such as repaint and full-screen toggling, is named StateListener. That name is generic and does not say it belongs to the Canvas. It should be renamed to CanvasListener everywhere it is used. Nothing about how messages are dispatched should change, so readers can tell what the listener serves.

Today Canvas keeps a field typed StateListener for its listener. In createProxies it wraps that listener in a ToggleDispatcher and asks the midlet's message queue for a proxy under StateListener.FAMILY. It then binds the proxy to the command thread. ToggleImpl, ToggleDispatcher and CanvasBridge all implement or take the same interface, and the dispatcher compares an incoming family id against StateListener.FAMILY. The only problem is the name. "StateListener" suggests a general state mechanism, but every user is canvas-specific.

I am doing a plain rename of the interface to CanvasListener in the package and updating every reference. That covers the import, the field type and the FAMILY lookup in Canvas, plus ToggleImpl, ToggleDispatcher and CanvasBridge. I keep the single shared FAMILY constant on the interface, so the family id that queue creation and dispatch compare stays the same object. That keeps routing unchanged. The ordering note, that createListeners must run before createProxies, still applies. Other references elsewhere in the project still need a search. A test should check that repaint (id 1) and setFullScreenMode (id 2) sent through the proxy still reach the canvas listener.